When an inspection record is saved from a network copy, the cached row is still marked as holding unsubmitted edits, just like a local save. Records that already came from the server then look pending. Only genuine local saves should count as unsubmitted. Network copies should count as submitted.

Right now saveRecord reuses or creates the cached row for the user, task and equipment. It always sets submitResult to false and hard-codes submitState to 1, whatever saveToLocal is. The doc comment even says every save resets the flags, so a row copied from the network is indistinguishable from one the user edited offline. Anything that lists or counts pending records probably reads submitState, so server data shows up as needing submission.

The smallest fix is to derive submitState from saveToLocal: 1 for a local save, 0 for a network copy. This fits the branch that already splits on saveToLocal a few lines later. I leave submitResult as it is, since I'm not sure what depends on it. I also need to check the callers that pass saveToLocal false and anything that filters on submitState, and to update the doc comment. A test should save the same record both ways and assert submitState is 1 and 0. It should also cover reusing an existing cached row that was earlier saved locally.